The RecyclerView divider decorations in the itemdivider package come under many names (VerticalListDivider, HorizontalListDivider, ListItemDivider, DividerDecoration, DividerItemDecoration, SmartItemDivider, ItemDividerDecoration, LineDivider). Each screen uses a different one, which is confusing. We want every screen to use one divider builder, and each list should keep its current spacing and look.

This activity's createItemDecoration builds its divider with VerticalListDivider.Builder. It sets a transparent color through colorResId, size_12 through sizeResId, and calls showFirstDivider. The other screens use sibling classes from the same itemdivider package for the same kind of job. Their builder methods mostly match, but they vary: sizeRes/colorRes in one place, and lineColorResId plus margin in another. That variety is why the single ItemDivider has to keep all these method names. So I am switching the import and the builder here to ItemDivider.Builder and leaving the chained calls as they are.

I prefer renaming the call sites to adding a base class the old names extend, because that would keep the duplication alive. The edge case is orientation. Lists are vertical in some places (like this one) and horizontal in others, so ItemDivider probably has to work out the orientation from the layout manager. It also still needs to honor showFirstDivider and showLastDivider. A test should check that this list still gets a 12-size transparent gap above its first item and between items, and that the horizontal lists still get their gaps.